Many icon-only controls in the app's layouts are being turned from ImageButton into plain Button views (styled with backgrounds). These include the main menu button, the picker settings buttons, the delete, calendar, tour, fullscreen and calendar navigation buttons. The Java code still treats them as ImageButton, and that cast will fail at runtime. The code needs to match the new widget type so these screens load and respond to taps again.

In MainActivity, mMenuButton is declared as an ImageButton and assigned by casting findViewById(R.id.menu_button) to ImageButton. This happens in two places, each followed by setOnClickListener. Once the layout defines menu_button as a plain Button, that cast throws a ClassCastException, because Button extends TextView and ImageButton extends ImageView, so neither extends the other. The fix is to declare the field as Button, cast to Button in both spots, and add the android.widget.Button import. I keep the ImageButton import because mProfileButton stays an ImageButton. I could cast to View instead, since only setOnClickListener is called. Typing it as Button is clearer, though, and matches the other converted fields.

The same change has to go into every class whose view IDs moved to Button: the weight pickers' mSettingsButton, SetsEditAdapter's delete button, UsersEditFragment, TourFragment, ProgressEditFragment, WorkoutPlayFullscreenFragment and CalendarView. In each one the ImageButton import goes if nothing else uses it. The shared mSettingsButton field in WeightPicker probably needs its type changed too. Any code calling setImageResource on these views still needs a check. The test is that each affected screen inflates without a cast failure and its click handler still fires.